The payment repository's public methods and its REST contract refer to the remoting types through short, unclear names. Anyone calling `getActive` or `getDetail` has to pass callbacks of those unclear types. That makes the class hard to read and hard to use next to the library's documented API. The other repositories have the same problem. I want these classes to use the library's own callback and contract types, such as `Adapter.JsonArrayCallback` and `Adapter.JsonObjectCallback`, so callers can work with recognisable names. Routes, parameters and behaviour must stay exactly as they are.

Today `getActive` calls `invokeStaticMethod("active", null, …)` with a callback of an unclear type and forwards `onError` to the caller's callback. `getDetail` puts the id into the parameter map under "key" and invokes "getDetail". `createContract` takes the contract from `super.createContract()`. It registers two GET routes, `/active` and `/getDetail`, under the REST URL name, keyed as `getClassName()` plus ".active" and ".getDetail". Its return type, the item type and the registration method `a` are all opaque names. A reader cannot tell which is the array callback, which is the object callback, or that `a` adds a contract item.

I plan to switch each signature and anonymous class to the library's public types. `getActive` takes and builds an `Adapter.JsonArrayCallback`, and `getDetail` uses an `Adapter.JsonObjectCallback`. `createContract` returns a `RestContract`, builds `RestContractItem` entries and registers them with `addItem`. The booking detail, booking tick, room and promo repositories get the same treatment. Keeping the names consistent across all of them is the point, so I will not wrap the unclear types in local aliases. Whatever code calls these repository methods and passes callbacks probably needs updating too, and that still needs a look.

Behaviour must not drift. The "key" parameter name stays as it is, `active` still sends null parameters, and the existing comment about the wrapper passing the result before logging stays in place. Both routes keep the GET verb, and each name suffix must still match the string passed to `invokeStaticMethod`. A test should pin down that the built contract maps the `/active` and `/getDetail` paths with GET to the same method names as before. It should also check that `getDetail` sends the id under "key" and that errors reach the caller's callback.